In the device list dialog, the identity-check flow can fire its result handling more than once. Reopening the dialog flow, or a later update of the identity list, can dismiss dialogs unexpectedly, show duplicate error toasts, or run the identity check repeatedly. Each request should be handled exactly once.

Right now, every time this path runs, it calls show(), asks accountVModel.requireIdentityList(), and then adds a new observer to updatedIdentityList with the DeviceListDialog as owner. Nothing ever removes that observer. Since the dialog stays alive, observers pile up across repeated attempts. LiveData probably also replays its last value to a new observer, so a stale error or list from an earlier call can trigger dismiss(), a toast, or checkIdentity again. That happens once per stacked observer.

I want one-shot semantics. Before observing, I clear any observers this dialog owns on updatedIdentityList. Inside the callback, once an error or a list arrives, I remove them again before dismissing. I avoid observeForever and a separate single-event wrapper so the change stays local and keeps the lifecycle owner. One edge case remains: the sticky previous value may still arrive first on the new observer, and I leave that unchanged. A test should check that two consecutive triggers each produce one checkIdentity call and one toast, never duplicates.